The weather collection loader calls its null-check helpers and reactive operators through one-letter names such as `e`, `d`, `r` and `g`. A reader cannot tell what each call does without looking it up. The same naming shows up in nearby classes. I want these calls written with their real, descriptive API names so the loading flow can be read and reviewed directly. Behaviour must stay exactly the same.

Today the constructor checks both dependencies through `Intrinsics.e`. `loadCollection` then takes the stream from `observeWeatherSources`, narrows it with `r()` and chains `g(...)`. Inside that chain the emitted `WeatherSource` is checked with `Intrinsics.e` and passed to `weatherRepository.loadWeather(weatherSource, location, true)`. The resulting Single is checked with `Intrinsics.d`. The surrounding message string, "preferencesDataStore.get…firstOrError()" in a sibling class, tells me what these are. `r()` takes the first emission as a Single or fails, which is `firstOrError`. `g` is `flatMap`. `e` is `checkNotNullParameter` and `d` is `checkNotNullExpressionValue`. I rename these in place rather than restructuring the loader. The goal is readability with no change in meaning. Rewriting it, for example to drop the unused `defaultSource` local, would mix a behaviour review into a naming cleanup.

The edge cases stay as they are. If the sources stream completes without emitting, the Single still fails with the no-element error. A null source or dependency still throws, naming the same parameter. The sibling classes (the soft-update mapper, time-zone resolver and widget presenter) get the same renames. So the `Intrinsics` and `Single` types this file uses probably need a look, to make sure they resolve to the kotlin and io.reactivex classes that expose these names. A test should pin down three things: only the first emitted source is used, the captured location and `true` reach `loadWeather`, and an empty source stream yields an error.